TypedCallback's callback methods use generic, meaningless names. The parameter of onActivityResult and test is called obj, and the cast activity is held in a clumsy local named kKStoreTabHostActivity. A reader has to trace each cast to learn what a value actually is. I want these renamed to say what they hold: a result, an activity, an intent. Behaviour must stay exactly as it is today. This is part of a wider readability pass over this code.

In onActivityResult, the switch on kind treats case 1 as a Uri result. The code casts target to KKStoreTabHostActivity and, when the Uri is non-null, starts WallpaperSetActivity for result with request code 1. Every other kind passes the raw value to a Function1 held in target. The test predicate casts its argument to an Intent and returns true when any filter of the SplitPlaceholderRule matches. The names obj and kKStoreTabHostActivity tell the reader nothing. I'll rename the onActivityResult parameter to result, the local to activity, and the test parameter to intent, which matches what the predicate checks. That's the same cleanup BillingHolder's constructor is getting.

This is a pure rename, so control flow, casts, the null check and the request code all stay untouched. The leftover activity.getClass() call and the redundant returns are odd. I'll leave them alone so nothing beyond naming shifts. Naming the test parameter intent while it is still typed Object is fine, because the override signature fixes the type. I can't narrow it without breaking the interface. Parameter names aren't part of the override contract, so callers are unaffected. No test should change. Existing behaviour checks are enough: a null Uri starts nothing, a non-null Uri starts the activity, other kinds reach the function, and a matching filter makes test return true.